In the Wi-Fi configuration presenter, `answerConcentrator`'s parameter names disagree between the interface (`ssid`, `password`) and the implementation (`aplName`, `secret`). Neither matches how the values are used. The names should say what each argument actually is, so callers stop passing the wrong thing.

Today `answerConcentrator` passes its first argument to the `UdpBroadcastUtils` constructor, so that value acts as the broadcast target. Only the second argument goes through `DataEncoder` into the packet. The packet is broadcast three times, and then the broadcaster is closed. The interface calls these `ssid` and `password`, which suggests both are network credentials. The implementation calls them `aplName` and `secret`, a third reading. I am renaming them to `address` and `payload` in both places so the signature matches the behaviour. The inline comment changes to match.

Java binds arguments by position, so callers keep working and runtime behaviour is identical. The Javadoc and log text still speak of a Wi-Fi name and password, which probably deserves a look. Matching renames are happening across other presenters too. A test should pin that the first argument reaches the broadcaster and the second is encoded, sent three times, then closed.